Custom power zone sets edited on the phone never reach the cloud. The custom zone set sync pulls heart, power, speed and pace sets down, but its upload only carries heart zone sets waiting to be sent. A user who creates or edits a power zone set and syncs never sees it on their other devices or on the web. If they have no pending heart set, no upload runs at all. Power zone sets waiting to be sent should upload alongside heart sets. Each should then be cleared or kept according to the server's answer, the same way heart sets are.

Today `jsonForSendRequest` reads only `TargetHeartZoneSetList`. It sets `pendingUpload` if any heart set has status "PUpload" and returns null when the heart list is empty or nothing is pending. SyncManager adds the send step only when `TargetHeartZoneSetList.hasPendingUploadZoneSets()` is true. So a pending power set is blocked twice: the send step is never queued, and even if it were, the request would come back null or leave the power set out. The class comment says this plainly: SEND uploads only heart zone sets.

I want one request that carries both kinds, not a separate sync step for power. The server endpoint already takes a mixed list through `addCustomZoneSets`, and the response loop already matches items by id. A second step would mean another round trip and more ordering concerns in SyncManager. I'll add a static check, `hasPendingPowerZoneSets(Context)`, that asks `TargetPowerZoneSetList` whether any set reports `isPendingUpload()`. SyncManager needs it to decide whether to queue the send, and `jsonForSendRequest` can seed `pendingUpload` from it. I'll drop the `newOnly.isEmpty()` guard. An empty heart list with a pending power set must still produce a request, and the pending flag alone already covers the case where nothing is pending.

For each pending power set I'll turn its `toJson()` into a map with Gson, so the entry matches the map shape the heart entries use. I'll add "action" as "A" when `isNewZoneSetSinceLastSync()` and "U" otherwise. The loop uses `powerZonesets`, and the response path uses `powerZonesetsList`. I need to check that these are really in scope in both methods and point to the current `TargetPowerZoneSetList` contents, not a stale copy.

In the send response, each item is looked up with `getZoneSetById` on the heart list, by temp id or by real id. When that finds nothing, the item is probably a power set. I'll look it up in the power list under the same id. If the code is missing, 0 or 162, I delete it locally, matching the heart rule. Any other code leaves it pending so the next sync retries it. Then I skip the heart handling. After the loop I save `TargetPowerZoneSetList` as well as the heart list. Two cases still need a look: an id that matches neither list, where the power lookup returns null before the delete, and a non-numeric `scode` reaching `Integer.parseInt`. I should check how `deleteZoneSet` handles null and what codes the server actually sends. The class comment also needs updating to say both kinds are uploaded.

Tests should cover several cases. A pending power set with no pending heart set queues the send step and yields a non-null request holding that set, with action "A" when it is new and "U" when it is not. A response code of 0, 162 or no code removes the power set locally. Any other code keeps it pending for the next sync. The heart-only path must behave as it does today, including returning null when neither kind is pending.